This presenter for topic search is written against the MVP framework through short, unclear names: a base class `com.jess.arms.c.b`, a scope annotation `a_2`, injected types `http.a.c` and `b.c`, a teardown hook `a()`, and model and view fields called `c_3` and `d_3`. Nobody can tell what these are without digging into the framework. The other presenters are being moved to the framework's readable API, and this one has to follow so that the whole project uses one vocabulary. Loading categories, searching topics, opening a topic and releasing references on teardown must all behave exactly as before.

Right now `SearchTopicPresenter` extends `com.jess.arms.c.b`, carries the `com.jess.arms.a.c.a_2` annotation, and takes two injected collaborators typed `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. It reaches its model through `c_3` and its view through `d_3`, and it overrides `a()` to call the parent and then null out `errorHandler`, `cacheConfig` and `httpConfig`. The logic built on top of that is small. `loadCategories` and `searchTopics` both call `initAdapter` first and bind the request to the view's lifecycle. An empty result calls `hideList`. A non-empty one calls `showList` and `adapter.updateData`. A failed category response fills in a missing message from `AppConstants` and passes it to `showError`.

Nothing here is broken. The problem is readability and consistency. The names give no hint of their role, and the presenters around this one are moving to the framework's named types. Those are `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, with `onDestroy()`, `mModel` and `mRootView` as the lifecycle hook and the inherited fields. In the sibling presenters, `http.a.c` becomes `ImageLoader` and `b.c` becomes `AppManager`, so I map them the same way here.

This file already writes framework types fully qualified inline instead of importing them, so I keep that style. Other presenters switch to imports, and that is fine, but adding imports here only widens the edit. I also keep the field names `httpConfig` and `cacheConfig` for now, even though they will hold an `ImageLoader` and an `AppManager`. Renaming them is a separate cleanup, and I don't want it mixed into a type swap. The view type stays `TopicSearchContract.View2`. One sibling presenter changes its view interface, but nothing in this file needs that.

The order inside the teardown override matters. `super.onDestroy()` has to run before the injected fields are nulled, as `a()` did before, because the comment above the method already warns that late callbacks would otherwise see a null application and error handler. Dependency injection matches constructor parameters by type, so once the parameters become `ImageLoader` and `AppManager`, the DI graph must provide exactly those. The parameter order stays the same, and callers that build this presenter directly would need a look. The static helpers, `showCategoryTopics`, `showSubmittedTopics` and the item-click handler, reach the view through `presenter.d_3`. They must switch to `presenter.mRootView` as well, or the file will not compile.

Beyond this file, the matching module and component, the contract interfaces, and any activity or fragment that calls the old teardown or touches `c_3`/`d_3` probably need the same rename. Every presenter in the project should end up on the same base class, so that a half-migrated mix never has to compile.

For verification, the first check is that the project compiles and the DI graph builds with the new types. Behaviour tests against a mocked view and model should pin down five things. A non-empty `searchTopics` result calls `showList` and pushes data, together with the keyword, into a single adapter that is created once. An empty result calls `hideList` and does not call `updateData`, so the adapter keeps its old data. A failed category response with a blank message shows the fallback error text. `showCategories` and `submitTopics` hide the list for null or empty input. `onDestroy` leaves `errorHandler` and the two framework fields null.